The notify listener that reports video play progress is harder to read than it should be. The constructor's second key parameter has a meaningless name, though it carries the unit id that is passed to the parent listener. The progress callback also has noisy explicit casts and an extra local alias of the campaign. I want this cleaned up so the code is easier to maintain. Reporting behaviour, including the milestone event 17 threshold and the video URL lookup, must not change.

The constructor passes every argument except `ratio` on to the parent class `k`. The parameter I am renaming sits where the parent probably expects the unit id, so I want its name to say that. I should still check that `k` really uses it that way before I rely on the name. Only the parameter name changes. The argument order and the call to `super` stay the same, so callers need no change. In `onPlayProgress`, the milestone check casts `progress` and `duration` to double before comparing against `duration * this.ratio`. Because `ratio` is a double, the multiplication already promotes to double, and the comparison promotes `progress` to match. The casts add nothing, and dropping them keeps the same `>=` semantics. A little further down, a local `campaign` copies `this.b_3` and is used only for the null check, while the URL read goes through `this.b_3` anyway. I will test the field directly so the check and the read refer to the same thing.

None of this should change behaviour, so tests should pin the existing outcomes. When progress is exactly equal to duration times ratio, event 17 must fire, and only once, because `milestoneReached` latches. Just below the threshold it must not fire. A null campaign must still give an empty video URL, and a non-null one must give `getVideoUrlEncode()`. I would also check that `advImpList` is set from the campaign only when `a_4` is true.